Several things break the flow around battles and saves. After a battle ends, by a key on the result or by leaving it, play should return to the scene with the scene's music playing again. The first round's command menu should open on attack, as later rounds do. A save should also record the current scene and the object in focus, so that continuing reopens the game there.

Today GameScreen handles battle keys itself. It ignores keys while loadProgress is 0. It ends the battle only when state is 4 or 5 and a resultPanel exists, calling release() and then refresh() and finish(). Every other key goes to battle.handleKey. Leaving a battle any other way never hands control back to the scene, and the scene's music is never restarted. I want the battle to own its key logic, so GameScreen will always forward the key and then check whether the battle has let go of its party. A null party is my sign that the battle has ended. Then I drop the battle, refresh, finish, and call Main.midlet.playMusic with GameData.musicName. Battle's handleKey probably needs to take over the loading guard, the result key and the release, and clear party when it ends. I still need to check that it does.

Also, before enter(), I set stepDelay to 2 so the first round opens the command menu on attack. GameData's save has to write focus, so I make it package-visible. Tests should cover three things: a battle ends on both paths back to mode 0 with music playing, the first menu starts on attack, and a save then continue restores the scene and the focused object.